The activities in this module look up their views with explicit casts such as (TextView), (ImageView), (Button), (LinearLayout) and (Spinner) on every findViewById call. The current Android SDK already declares findViewById as generic, so these casts are redundant. They add noise and raise lint "redundant cast" warnings across the screens: the all-message screen, OCR result, SDK start, and the two SDK end screens. The codebase should read cleanly and build without these warnings. View lookups must behave exactly as they do today.

Each view field in AllMessageActivity, including cardimgbm, liveimgbm, nametxt, numtxt, addresstxt, birthtxt, nationtxt, sextxt, huotibtn and rzBtn, gets its value from findViewById(getIdByName(this, "id", ...)), and the result is cast to the field's type. The same pattern repeats in OCRMessageActivity, TxSDKActivity, HTSdkEndActivity and ZMSdkEndActivity. Those classes sometimes pass R.id constants in place of the name lookup. Since findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts contribute nothing.

I am dropping only the casts. I leave the lookup calls, the ids and the listener setup alone. I am not moving to view binding or a helper, because that would be a much larger and riskier change than this cleanup calls for. Inference only works when there is an assignment target. Every case here is either a field assignment or a typed local, for example TextView textView in TxSDKActivity. So each one compiles without the cast. I need to watch for any spot where the result is chained directly, such as findViewById(...).setText(...). Without a cast there, T would infer as View and the call would fail to compile. Those spots have to keep a cast or gain a local. The unrelated (CardInfo) cast on getSerializableExtra stays, because that method is not generic.

Runtime behaviour does not change. Type mismatches between a layout and its field still surface as a ClassCastException at the same assignment, only through an implicit cast. The remaining files in the module probably need the same sweep. A clean compile with no redundant-cast lint warnings, and each screen still inflating and binding its views, is the check that matters.